The member trial invites screen has a test for its first load, but nothing checks what happens when the system rebuilds the screen, as it does on rotation. The invite record tabs are rebuilt by the system then, and we want them to keep showing the invited members' masked numbers afterwards, not come back blank or fail. This needs a lasting check so it cannot quietly regress.

Today the test class covers the first load of TalkMemberExperienceActivity: the invite counts, the two record tabs and the 活动说明 layout appear once the answer arrives. Recreation is the riskier path. The record tabs are probably fragments, and on rotation the system restores them through its own machinery rather than through the screen's normal setup code, so anything handed to them only at first creation could be missing. Whether the current code handles this still needs a look; either way I want a test that pins it down instead of relying on manual rotation.

I serve vip/myTemporaryVip20 with one list entry whose telephone is 13900000001, so the record tab should show 139****0001. I need to build the activity through an ActivityController, because its recreate drives the rebuild and screen.get() then hands back the new instance. After setup I wait for the masked number, call recreate, and wait again on the new instance from screen.get(), since the data arrives asynchronously after the rebuild. A finally block pauses, stops and destroys the controller so a failed assertion cannot leave the activity running into other tests. The only other change to the file is the import for ActivityController.